The remote source factories in com.briravio.module.network refer to their dependency-injection contracts through short, opaque names: c_2 for the factory interface, e_2.c for the null check, and a for the provider type. Nobody reading or maintaining these classes can tell what they depend on. The course details factory, along with its siblings for course, exercise, media and miscellaneous sources, should refer to the standard Dagger factory, the Dagger preconditions helper and the javax.inject provider type by their real names. Behaviour must not change, including the null-return message.

Today RemoteSourceModule_ProvidesCourseDetailsRemoteSourceFactory implements c_2<CourseDetailsRemoteSource>. It holds an a<CourseService> as courseServiceProvider and, in proxyProvidesCourseDetailsRemoteSource, wraps the module call in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is the usual Dagger factory. provideInstance fetches the service first, then calls the module method, and that result is null-checked. Only the type names are unclear. The course, exercise, media and miscellaneous factories have the same pattern, so the fix belongs across all of them and not in this one file alone.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That means retyping the field, the constructor parameter and the parameters of create and provideInstance, and replacing e_2.c with Preconditions.checkNotNull while keeping the message text exactly as it is. I could write a local adapter around the opaque types, but that keeps the unclear names alive and adds a layer. Going directly to the standard types makes these classes match what Dagger expects.

Things to check: everything that calls create or the constructor has to pass something typed as javax.inject.Provider. The generated component and any other factories probably still use the old a type and need the same update. It's also worth confirming nothing else still imports d.b.c_2, d.b.e_2 or g.a.a, or the build will break. A test should pin down three things: get() fetches the service on every call and builds a fresh source, with nothing cached; a module method that returns null throws a NullPointerException carrying that exact message; and a provider that throws stops the module method from running.